UpdateCoins and its sibling use cases are written against an unclear reactive type, g_2, and call repository methods by names that no longer match the repository. They should build on RxJava's Single and the repository's current method names, so the domain layer compiles and reads plainly.

Today UpdateCoins imports io.a.g_2 and returns g_2<Boolean> from buildUseCaseObservable. It forwards params.getCoins() unchanged to repository.updateCoins. The sibling use cases are moving to io.reactivex.Single, and GetLevelData moves to flatMap and blockingGet, so the repository and ObservableUseCase probably expect Single now. That means this class has to switch its import and return type too. A local adapter around the old type would only keep the unclear name alive, so I'm not adding one.

The repository method that takes the coin value and returns a Single<Boolean> now appears under the name isMenuCompleted, so the call has to use that name. The gap between "UpdateCoins" and that name still needs a look in the repository. Behaviour should otherwise stay the same: no range check, so zero or negative coins reach the repository as given. A test should mock LevelDataRepository and confirm two things: the exact coin value, including zero and negative values, reaches the repository, and the repository's Boolean is emitted unchanged.